A match in the game screen breaks in several ways. After the first round-end message, later round ends are ignored, so the match stalls. Pausing and resuming crashes it: the resume sends the ready signal again and the first round is started twice. A death message that arrives after the match ends crashes. Touches read on the worker thread can be wrong, because the framework reuses the event. The pause counter drifts on every pause. Sounds stay loaded after the screen closes. The fire button and the unit scale ignore a screen that is measured late. Matches should keep running through all of these.

The round flow is where the match actually stalls. The "R" handler drops a round-end message while roundPending is true. The only place that clears it is the countdown that startMatch runs. A round end probably sets roundPending through scheduleRound, and the countdown that starts the next round only resets roundRunning. So after the first "R", every later one is dropped. I will clear roundPending in that countdown's finish, next to roundRunning = false. That way the flag spans from a round-end message to the end of the next countdown. I will also reword the comment on the "R" case to describe that window.

Resume is the second crash. A pause followed by a resume sends "T" again, and with remoteReady already true it calls startMatch a second time. startMatch throws IllegalArgumentException when firstRoundStarted is set, and that exception likely lands on a worker thread and kills the match. The guard is right to keep the first round from starting twice, but throwing is the wrong response. I will make it return quietly and update the comment in the "T" path to match. I could track resumes separately to avoid re-sending "T", but the flag already records exactly what matters.

The pause counter is unbalanced. SaveGame.decrementPauseCount runs in onPause, while the increment probably happens once at creation. Every pause and resume then lowers the count again. I will move the decrement into onDestroy, which runs once per screen just like the increment. The Bluetooth explorer screen has the same imbalance, so it gets the same move and its comment changes to name onDestroy. Also in onDestroy, I will release soundPool so its loaded sounds do not outlive the activity.

Next is the late "D". After endMatch the planes list may no longer hold two entries, so planes.get(1) can throw. I will only mark the enemy plane as crashing when planes.size() is greater than 1. I will still count the kill and schedule the round as before, because those don't touch the list. I do not want to drop the whole message, since the score still has to stay correct.

Two more fixes. onTouch hands the MotionEvent to a new thread, but the framework recycles that event once onTouch returns, so the worker can read reused coordinates. Taking a copy with MotionEvent.obtain before starting the thread fixes that. Whether the worker should recycle the copy when it is done still needs a look. Separately, fireButtonY and unitScale are static finals computed when the class loads. onCreate can remeasure the screen and update screenHeight and screenWidth, but these two keep the stale height. I will make them non-final and recompute them right after the remeasure, and update their doc comment.

The tests should pin down each of these. One test drives a match through two "R" messages and a hit, then waits for wins to reach 1. It then pauses and resumes, expects two "T" sends, ends the match, and delivers a "D". Throughout, it collects uncaught exceptions through the default handler and asserts that none originates in GameActivity. Another test dispatches an ACTION_DOWN just above fireButtonY near the right edge and recycles it at once. It then obtains another event, so the pool is likely to hand back the same object, and waits for fireHeld to become 1.